Stereo voice chat only uses the listener's position, not which way they are facing. A speaker standing off to one side is panned to some side, but the left/right choice doesn't follow the camera's orientation. When you turn around, voices should swap ears. The test should also check that a speaker to the listener's right is heard louder on the right channel, not just louder on one of the two.

The test currently installs the camera as a lambda that returns only a position, so the camera abstraction is effectively position-only. The stereo assertion accepts whichever channel is louder by comparing the max against three times the min. That passes even if the pan is mirrored, so it cannot tell whether orientation is applied. To pan correctly, the listener's right vector has to come from the camera rotation. So the camera type needs a rotation alongside the position, probably exposed as `MinecraftCamera` with `position()` and `rotation()` returning a `Quaternion`. The voice code that computes the pan then has to transform the speaker offset by the inverse of that rotation before splitting it into left and right. I'll need to check the real Minecraft camera implementation and any other `setCamera` callers, since a single-method lambda will no longer fit.

In the test I give the camera a quaternion (0, 1, 0, 0), which is a 180° yaw. The listener then faces -z with +x on their right, and the speaker sits at x = 3. The assertion becomes stereo[1] > 3 * stereo[0], which pins the right channel as index 1. Using a non-identity rotation matters. With identity, a sign error in the rotation math could still pass, while the 180° turn flips the side and catches a missing transform. The mono check after `stereo().set(false)` stays as it is.